The pivot handling in the animation renderers treats a part's two reference points as a plain line start and end, though they really mean "the part's own pivot" and "where it attaches to its parent." This makes pivot modes easy to misread and wire up wrongly. Every renderer in BounceAnimation's family should use the points by that meaning, and the defaults should read that way.

Today BounceAnimation.applyPivot, with pivotMode "attach", pivots on the part's end point. With "custom", it reads pivotX/pivotY and falls back to the start point. Blink, PulseScale, Rotation and Swing share the same pattern, and Bend's anchor modes use the same two points, though its "custom" falls back to the end point. The view code also falls back to the start point when no pivot is set, and it feeds the end point into the wave deformer. The fields themselves hold a pivot and an attach anchor, so "end" and "start" don't describe them. I'm renaming DrawPart's points to pivot and attachAnchor, and all callers have to move together. For Bounce that means "attach" uses getAttachAnchorX/Y and "custom" falls back to getPivotX/Y. I'm not adding a shared helper, because each renderer keeps its own small applyPivot, and Swing's default mode differs from the others.

The behaviour is meant to stay the same, as long as the new getters return what the old start and end getters returned. A test should check that "attach" picks the attach anchor, that "custom" with missing pivotX or pivotY falls back per axis to the pivot, and that "part" sets no pivot. Swing and the DrawEntryPreviewView transform code still have comments that say "start"; those should probably be updated too.